When the clinical web view opens a page through the vendor's transition page, the destination URL goes into the finalURL query parameter as raw text. If it has its own query string or special characters, the redirect loses or garbles them. Also, when both a clinical URL and an experiment URL are passed, the experiment handling should not take over.

Today the transition URL is built by interpolating the target string directly into finalURL=$this, followed by &userId and &authToken. If the target contains its own ?, & or # characters, the outer query string swallows them: its parameters turn into top-level parameters of the transition request, and the final page probably loads without them. The fix is to percent-encode the value with Uri.encode. I allow ":" and "/" through so the scheme and path stay readable and match what the vendor endpoint likely expects today. I encode only this one value rather than the whole URL, because encoding the full string would break the outer structure. The branch that loads the URL directly stays as it is.

The second issue is that hasExperimentUrl is set whenever experiment_url has text, even when a clinical_url extra is present. I add a check that clinical_url is null, so the clinical flow wins when both are present. I still need to check what else reads hasExperimentUrl and whether an empty clinical_url should count as absent. A test should confirm that a target with its own query string round-trips intact through finalURL, and that passing both extras leaves hasExperimentUrl false.